Across the app's view models and activities, our log calls pass a tag string first and the real text second, in the style of Android's Log. The logging library we use probably does not read them that way. It seems to treat the first string as the message. So logcat shows only "http", "tag" or "MakeVideoVM", and the error text, progress values and caught exceptions are lost. That makes network failures and face-swap problems very hard to diagnose. Every such call should log the intended text under the intended tag, and exceptions should appear with their stack traces.

The calls in PhotographViewModel have the form Logger.e("convertPhoto", "请求失败: ...") or Logger.d("MakeVideoVM", "压缩进度: $it"), as if the first argument were a tag. Logger here is probably the Orhanobut-style static logger, whose e and d take a message followed by varargs format arguments. If so, "convertPhoto" or "MakeVideoVM" becomes the whole message, and the text we care about is dropped as an unused argument. The call in convertToBase64WithProgress, Logger.e("MakeVideoVM", "convertToBase64WithProgress error", e), is worse. The exception would go into the varargs, so no stack trace is printed even though the code rethrows right after.

That library sets a tag with Logger.t(tag), which applies the tag to the next log call, and then takes the message itself. I will keep every existing tag and message string as it is, and call Logger.t(tag) before the e or d. For the one call that carries an exception, I will use the overload that takes the Throwable first, e(e, message), so the trace is attached. A project-wide helper that takes a tag and a message would also work. But it would add indirection for what is only a call-signature mistake, and t(...) is already the library's own way of tagging. Switching to android.util.Log would skip the logger's configured adapters.

The same pattern appears far beyond this file: GenerateVideoViewModel, GenerateVideoActivity, MineViewModel's logError helper, and the many view models whose onError logs under "http". All of them need the same rewrite so the fix is consistent. I should search the whole project for any two-string Logger call I might miss. One edge case: the message now becomes the format string. A message containing a percent sign could be misread if the library formats it, but that probably only happens when format args are supplied, and none are passed here. I should also note that t() sets a one-shot tag. Logging from concurrent coroutines could in principle mix up which call gets the tag, but that is a limit of the library and is not introduced here.

A unit test could install a recording log adapter. It would call one of these paths, such as the onError branch, and check that the recorded entry carries the expected tag ("http" or "MakeVideoVM") and the full message text. For the base64 failure, it should also check that the recorded output includes the exception's stack trace rather than just the tag name.